ByteOrFileSource implements an interface with unclear names (v_2, with methods c() and a()), so it cannot be used where Glide expects a resource. It should implement Glide's Resource contract, so byte[] and File values can be handed to Glide directly without an adapter.

Today ByteOrFileSource implements v_2 from d3. Its c() returns byte[].class for kind 0 and handles every other kind as the File case. get() returns the stored value, with a pointless (byte[]) cast in the kind 0 branch. a() is an empty cleanup hook. These methods clearly line up with Glide's Resource: getResourceClass, get and recycle. I'll switch the import and the implemented interface to com.bumptech.glide.load.engine.Resource and rename c() and a() to match. I'll keep the behaviour the same rather than adding a new wrapper class.

The byte[] cast in get() does nothing, since the method returns Object, so I'll drop it. The switch on kind stays as it is. recycle stays a no-op. Resource probably also declares getSize(), which needs a check. If the class doesn't already provide it, it must be added, likely as the array length or the file length.

Callers that use v_2, c() or a() elsewhere will need updating. A test should confirm that getResourceClass returns byte[].class for kind 0 and the File class for any other kind, and that get() returns the same value that was stored.